The detail screen builds its labels (currency, location, listing type, condition, price) by wrapping every string resource in a redundant String.valueOf call before concatenating it. getResources().getString already returns a String, so the wrapper does nothing except add noise to a long chain of nearly identical branches. That makes the currency block hard to read and review. I'd like these expressions cleaned up so each label reads as plain concatenation of the resource text and the value. The text shown to the user must stay exactly the same for every supported eBay site.

Right now the activity picks a currency label from valueGlobalID through a long if/else-if chain covering EBAY-US and EBAY-MOTOR, the two Canadian sites, GB, AU, a group of euro sites, CH, HK, IN, MY, PH, PL and SG. Each branch sets valueCurrency to the sCurrency resource plus a literal code such as "USD" or "EURO" plus a matching per-currency resource like sCurrencyUSD. After the chain, the location, listing type, condition and price TextViews get the same treatment: a label resource joined to the value. Every one of these expressions wraps the first getResources().getString(...) result in String.valueOf(...).

That wrapper is the only thing I'm addressing. getString returns a String, so String.valueOf on it returns the same content. The one difference would be a null argument, and that can't happen here because getString either returns a string or throws for a missing resource. Concatenation already turns the whole expression into a String, so the wrapper has no effect on the result. It just makes each of the twelve currency lines longer and hides the part that actually varies, the code and the resource id.

I considered a bigger restructure. The chain is clearly table-shaped: a map from global ID to currency code and resource id, or a switch on the string, would remove most of the repetition. I'm not doing that now. It would change control flow and make it harder to confirm that no site's mapping moved, and the request is a pure readability cleanup with identical output. So I'm only dropping the redundant call. Every condition, literal code, resource id and the order of the pieces stays as it is. Each branch still builds sCurrency + code + sCurrencyXXX, and the four setText calls still put the label before the value.

On edge cases: when valueGlobalID matches none of the branches, valueCurrency keeps whatever it held before the chain, and I leave that alone. The second operand of each currency expression already had no wrapper, which confirms the wrapper was never needed for concatenation. For the other labels, valueLocation, valueListingType, valueCondition and valuePrice are concatenated just as before. Whatever string conversion Java applies to them, including "null" for a null value, is unchanged, because the left operand is still a String either way. tvItemID, tvTitle, tvItemURL and tvCurrency get their values directly, and the image load and SQLController setup after them stay as they are.

Nothing outside this method needs to change. No resource, layout or string file is involved, and the class's public surface is the same. Other places in the project that build strings with the same String.valueOf pattern could take the same cleanup later, but I'd want to look at them separately rather than assume.

If this gets a test, it should check that the user-visible text is identical. For a sample of global IDs, at least EBAY-US, EBAY-FRCA, one euro site such as EBAY-DE, and EBAY-SG, the currency TextView should read the sCurrency string followed by the code and the matching per-currency string. The location, listing type, condition and price views should each show their label resource directly followed by the bundle value. A Robolectric or instrumented test that launches the activity with a prepared bundle and compares against strings built from the same resources would cover it.